The view-binding classes for the goods-receipt material list, invoice item, open-invoice and consumer sales invoice screens look up view ids through `R.Id.…`. Android resource ids live under the lowercase `R.id` class, so these references do not resolve and the module fails to compile. The bindings should reference the generated ids correctly so the project builds and the screens inflate as before.

In `FramentGrMaterialListBinding.bind`, each lookup assigns `id = R.Id.<name>`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on null. The failing view's id is then reported. The logic is fine. What breaks is that the generated resource class exposes ids as the nested class `R.id`, and there is no `R.Id`, so every one of these references is a compile error. The same capitalisation slip appears in `InvoiceItemBinding`, `ActivityOpenInvoiceBinding` and `ActivityConsumerSalesInvoiceBinding`, and probably in other binding classes too, so I need to search the whole project for `R.Id.` and not just fix this file.

The fix is only to change the class name to lowercase. The id field names stay exactly as they are, including the snake_case `tv_inv_qty` next to camelCase ones like `tvInvNo`, because those names have to match the layout XML. Renaming them would break the match with the layout. The break-on-null flow and the ordering stay unchanged. A build is the main check. Beyond that, a test that inflates each layout and calls `bind` should confirm that every field is non-null, and that removing a view makes the thrown error name the id that is missing.